The request-help list adapter still exposes its data through a Java-style `setRequestHelps(...)` setter. The list should instead be updated by assigning an idiomatic Kotlin property, so every screen that fills the adapter does it the same way. List behaviour must not change.

Today `RequestHelpFragment` calls `adapter.setRequestHelps(requestHelps)` in two places. One is after a fetch result replaces the list: it clears, adds all, then shows or hides the no-result label depending on whether the size is `<= 0`. The other is after a new item is inserted at index 0, followed by scrolling to position 0. `ReplyRequestHelpFragment` uses the same setter. The adapter is moving to a Kotlin `requestHelps` property. That property probably has a custom setter that keeps whatever refresh the old method did. So each call site in `RequestHelpFragment` becomes a plain assignment `adapter.requestHelps = requestHelps`, and nothing around it changes.

I am keeping the same list instance rather than copying it. The fragment mutates `requestHelps` and then reassigns it, as before. I still need to check that the adapter setter refreshes the view even when the same reference is assigned again, rather than skipping equal values. A test should check that an empty result shows `tvNoResult`, and that a newly added item appears first in the list.